The tab list for normal or incognito mode can come back as null when no tabs are stored, so every caller has to null-check it and Java callers can crash. Asking for one mode's tabs should always return a list, empty when there are none. An empty incognito list, for example, should report a size of zero.

Today `getList(isIncognito)` drops the other mode's tabs from `tabQueueList` in place and then returns that field as a nullable `List<TabModal>?`. When nothing has been stored yet, the field is probably null, so callers get null. I want a tabs test that calls `.size()` on the incognito result of `addTab(null, true)` and expects 0, and that Java call would throw on a null. I'll make the return type non-null and return `tabQueueList.orEmpty()`. That way the null case gives a throwaway empty list, while a real list is still the same stored object. The filtering keeps changing what a later `save` writes, exactly as the comment warns. That behaviour stays as it is.

The no-argument `getList()` becomes a `list` property with a getter over `tabQueueList`. Kotlin code such as `deleteTab` then reads `queue.list`. Because the getter's JVM name is still `getList()`, Java callers probably keep working, but its type is now `MutableList<TabModal>?`, so any caller that depends on the exact type needs a look. Kotlin call sites of the mode-filtered version that still use `?.` or `!!` on the result will need tidying. The test should check that a newly added tab comes first and that two normal tabs give a size of 2. It should also check that an empty incognito list has size 0, and that closing "t2" leaves the remaining tab's URL.